The splash screen's method names say the wrong thing. The one called "load cached ad" actually sends the status request with the saved auth token, and "fetch ad" actually sends the init request. Rename them, and fix the related comments, so that readers and the retry buttons describe what really happens.

In SplashActivity, loadCachedAd does no ad loading at all. It calls apiHelper.requestStatus with the user's auth token and attaches the status response and network error listeners. fetchAd calls initRequest2 with the device fingerprint. Because the names are wrong, the comments have drifted the same way. SplashInitResponseListener says "the cached ad loads before the version check". The two retry listeners, SplashRetryListener and SplashRetryClickListener, describe themselves as "reloads from the cached ad". I am renaming to requestStatus and requestInit, which match the apiHelper calls they wrap. A broader ad-themed rename would keep the same mismatch, so I am not doing that.

This is a pure rename, and the behaviour has to stay exactly the same. onCreate still branches on the last version code and on whether a token exists. The init listener still requests status before it checks the minimum API version against 25. Both retry buttons still dismiss the dialog and then resend the status request. Any other callers of the old names also need updating, and that still needs a look. A test should pin down which request goes out on each onCreate branch and on retry.